Reading the latest toast text in our Robolectric tests is tied to the helper class for the Mine tab. The profile tests and other screen tests still have to reach into that Mine-specific helper to check toast messages such as "修改成功" and "角色切换中". This screen-wide concern should live in a general test helper that any test can use without depending on the Mine tab's utilities.

Right now MineTab.toastText() reads the latest toast through ShadowToast. It returns the shadow's text when that text is non-empty. Otherwise it falls back to the toast's view and looks up android.R.id.message, because ToastUtils renders the message in its own view. MineProfileTest static-imports it, and MineScreensTest calls it inside its toast-wait helper. PickedPictures separately resets DoubleUtils' lastClickTime by reflection so the gallery opens on every press. Both are cross-screen test plumbing scattered into specific helpers. I want them in one shared Screens helper, with a toast() method and an allowGallery() method.

So I move the toast logic over unchanged: the null-toast case returns null, and the empty-text case still falls through to the view lookup. Then I delete toastText from MineTab. I also update MineProfileTest and MineScreensTest to call Screens.toast(), and make PickedPictures delegate to Screens.allowGallery(). I should grep for any other callers of MineTab.toastText before removing it. The existing assertions on "修改成功" and "角色切换中" are what pin down that the behaviour stays the same after the move.